In getAuthToken, the encrypted token read from the "userinfo" preferences is held in a variable called usernameTxt. That name misleads anyone reading the code, since the value is not a username. It should be named for what it is, an encoded auth token, and behavior must not change.

Right now getAuthToken reads "x-auth-token" from the "userinfo" SharedPreferences, with "123" as the default, into usernameTxt. If that value is empty, it returns "" without decrypting. Otherwise it passes the value to EncryptUtils.aesDecrypt and quietly keeps "" if decryption throws. The name looks copied from a username getter, and it sits next to xTokenDecode, which hides the fact that the two are the encoded and decoded forms of one token. I'll rename it to xTokenEncode so the pair reads clearly.

This is only a rename. The key, the default, the empty-string check, the exception handling and the return value all stay the same. I'm also tidying unclear local names in the same spirit in JsBridgeLocationActivity, PersonalFragment and NoticeFragment, such as shared_url, ff, haha and litm. No test should see any difference.